Images compressed to a maximum size often come out larger than the limit, up to nearly a full megabyte over, and only whole-megabyte limits can be given. The size cap should be exact and accept fractional values such as 0.5 MB, and compression should always finish. Separately, when a download into a cache file fails, the half-written file stays in the cache. It should be removed, and the error should still reach the caller.

Right now `compressFileToMaxSize` compares `size.div(1024 * 1024)` against an `Int` limit. The integer division floors the size, so a 1.9 MB output counts as 1 and passes a 1 MB limit. Fractional limits can't be expressed at all. I'll make `maxSizeMb` a `Double` and compare the raw byte count against `maxSizeMb * 1024 * 1024`, which gives an exact bound without rounding. The loop also has no floor. If an image can't get under the limit, quality drops past zero and `compress` throws. So I'll also stop when `quality > 0` fails, and accept an oversized result in that case instead of looping or passing an invalid quality to `compress`. Callers that pass an `Int` still need a look, since Kotlin won't widen the argument implicitly.

In `ImageViewDownloader`, a file is created in the cache dir and filled from `inputStream`. If the copy or the later setup throws, the partial file is leaked. I'll wrap that block in a try/catch that deletes the file (inside `runCatching`, so a failed delete can't hide the real error) and rethrows, which keeps existing error handling upstream.

Tests should cover three things. First, an output between N and N+1 MB is now reduced. Second, a fractional limit is honoured. Third, an image that can't fit still terminates. They should also check that a failing stream leaves no cache file behind and still propagates its exception.